When the queue manager's worker thread sees a network and pending tasks, it only asks a separate service to start downloading, so dispatch depends on that service actually starting. Pending downloads should instead be processed directly within that cycle, until the queue drains, before the thread sleeps.

Today, in the branch where hasTask() is true, the worker thread calls startDownloadTask(mContext) and then sleeps for ConnectionConstant.TASK_TRANS_QUEUE_CYCLE_TIME. That hands the real work to a service started from the context. This probably fails when the service cannot be started, and even when it works it decouples dispatch from the cycle that decided work exists. I want this cycle to drain the queue itself. So I build the dispatcher loop as a DownloadLoopThread that takes DownloadQueueManager.this and call its run() directly instead of start(). The work then happens synchronously on the existing worker thread, and the sleep only begins once the queue is empty. Starting a second thread would let cycles overlap and spawn duplicate dispatchers.

Running synchronously blocks the worker thread while downloads are in flight. I need to check that the loop really returns when the queue drains or the network drops. The other files need DownloadLoopThread extracted from the old service logic. Callers of startDownloadTask and the service declaration still need a look. A test should check that pending tasks get processed without the service, that the loop exits on an empty queue, and that the sleep follows.